When a message arrives or is sent, the receiver attached to the notified message is wrong. It is looked up by the message's request id instead of a user id. Listeners should get the real recipient: the other room member for my own messages, otherwise me.

In MessageManager, after the message is re-read from messageDAO, the sender is set from getSenderUserId(). The receiver, though, is fetched with obletecUserManager.getUserById(messageFromDb.getRequestId(), ...). A request id is not a user id, so the lookup probably returns no user or the wrong one. notifyMessageArrive then passes a message with a bad receiver to everyone who listens.

The message has no receiver id field to use, so I work it out from the context the method already has. If isMyMessage is true, the receiver is room.getOtherMemberId(me). Otherwise the receiver is me.getUserId(). This takes both isMyMessage and room from earlier in the method, and I still need to check that both are set on every path that reaches this point. The lookup keeps using messageDAO.getWriteQueue() so it runs in the same order as the other reads. A test should check the receiver in both directions: a message I sent resolves to the other member, and an incoming one resolves to me.